When several threads send their first message through the RocketMQ message queue at the same moment, each one can create and start its own producer. Other threads can also pick up a producer that has not finished starting. Only one producer should be started and used by every thread, and it should be fully started before any thread uses it.

Right now `init()` is a plain private method. It generates a UUID name if none is set, builds a `DefaultMQProducer`, assigns it to the `producer` field, sets the name server address on it and starts it. The send path probably calls `init()` lazily when the producer is null, and I still need to check that. Two problems follow. First, racing first senders each construct and start a producer, and all but one of those producers end up orphaned. Second, the field is assigned before `start()` runs, so another thread can see a producer that is not started yet.

I'll make `init()` synchronized and have it return early if `producer` is already set. The new producer goes into a local variable, and I only publish it to the field after `start()` succeeds. I'm also marking the field volatile so an unsynchronized null check elsewhere sees the producer safely. I'm choosing this over eager initialization because it keeps the lazy behaviour callers already depend on. If `start()` throws, the field stays null, so the next send will retry. A test should fire concurrent first sends and assert that exactly one producer gets started.